The theme preview fragment does not build. When it fills the watch-face complication slots, it reads an identifier property that the complication entries do not have. It also uses the app's R class and the androidx DataBindingUtil, ContextCompat and ViewModelProviders classes without importing them. I want it to compile again with the preview behaving exactly as it does now: the same entries shown in the same slots.

PreviewFragment walks the list of complications and skips any entry whose identifier is "empty". It routes the others by position: "top" to wcTop, "right" to wcEnd, "bottom" to wcBottom and "left" to wcStart. For each, it calls updateComplicationButton with the identifier, bottomContent, the colour and the background drawable. Slots are only ever made visible, and unknown positions fall through. The trouble is that the loop reads complicationId. The entry type probably exposes that value as id, so all five references fail to resolve. The fix is to read it.id in the "empty" check and in each of the four calls. I should confirm on the model class that id holds the same value.

I could instead add a complicationId alias on the model. That would leave two names for one field and spread the mismatch, so I'd rather point the fragment at the real property.

The file also uses R, DataBindingUtil, ContextCompat and ViewModelProviders without importing them. I'll import R from com.portfolio.platform and the three classes from androidx, the same sources other fragments in this package use. Nearby fragments are being moved onto initTracer, getTracer and tracer at the same time. I'll check whether this file touches the old tracking names too.

A test should check that non-empty entries update the widget for their position, with left going to start and right going to end. It should also check that "empty" entries and unknown positions leave their slots untouched.